When the configured AWS credentials profile does not exist, the Kinesis sink still starts and only fails once the first batch arrives. A misconfigured profile should stop the consumer at connect time with an error that names the profile, so the mistake surfaces immediately.

Right now connect in KinesisChangeConsumer builds the client with a ProfileCredentialsProvider created from credentialsProfile, but nothing reads the profile until a request is made. A nonexistent profile therefore passes connect, and the SdkClientException only appears inside handleBatch. The existing test encodes that: it creates a stream, connects, sends one event, and checks that the committer processed nothing and the stream stays empty. I want to keep a single provider instance, call resolveCredentials on it right away during connect, and then hand that same instance to the builder. I prefer this to building a throwaway provider or making a test call to Kinesis, because it checks exactly what the client will use and needs no network.

The test then reduces to asserting that connect itself throws SdkClientException and that the message contains "no-such-profile". Since it no longer sends a batch, it does not need the kinesalite stream or the committer assertions. One point still needs a look: whether close is safe when connect fails partway, since clientBuilt is never set in that case.